The test code builds the same WUP reply packet in three places. WnsClientTest has a private replyPacket helper, LiveRig has packet, and AppRig has replyPacket. All three encode rsp_data into attributes at tag 4, the result code at 5 and the message at 6, using utf-8. If the reply layout ever changes, each copy has to be fixed separately, and one could easily be missed. I want a single shared way for tests to build a reply packet, so that every rig stubs replies in exactly the same form.

There are three copies of the packet builder. WnsClientTest has a private replyPacket, LiveRig has a public packet, and AppRig has a public replyPacket that takes a JceStruct. Each one creates a PushDataEncoder with utf-8 encoding and puts the response under "rsp_data". Then it opens a JceOutputStream with utf-8 server encoding and writes the encoded attributes at 4, the code at 5 and the message at 6. The comment in WnsClientTest says this is the layout that e.h.b.a.d_2 reads. That name is unclear to me, but it tells me all three copies must match the reader exactly.

The best place for one shared version is WnsRig. Every caller already passes the bytes to WnsRig.reply, so the builder fits naturally next to it. I'll add a public static replyPacket(Object, int, String) to WnsRig, with the same body and its own imports. WnsClientTest and LiveRig will then call it directly and lose their local helpers and imports.

AppRig.replyPacket is different because other code probably calls it. Rather than update those callers now, I'll keep it in place and make it delegate to WnsRig.replyPacket. That way its callers compile without changes. Its PushDataEncoder and JceOutputStream imports may now be unused, but its encode helper may still need them, so that needs a look. I'll also check whether anything outside LiveRig calls LiveRig.packet before I remove it.

This is purely a refactor of test helpers. The bytes produced must stay identical: the same tags, the same encoding, and the same "rsp_data" key. The existing tests already cover this. commandIsAnsweredFromTheRepliesFolder needs to keep decoding the pong map, businessErrorInTheReplyReachesTheCallersError needs to keep surfacing 300400 with "refused", and the live apply, start, end and refusal scenarios need to keep passing.